The video comment test seeds 21 comments by posting each one with a hand-written anonymous callback whose three handlers are all empty. This boilerplate hides what the loop does and drags in two imports used only for it. The seeding should read as a plain "fire this request" step, with the same server-side result, so the test stays short and easy to follow.

Right now the loop in VideoTest logs in as user 2, records the current size of the ugc_comments stub table, and then, for i from 1 to 21, enqueues UgcService.comment for OBJ_TYPE_VIDEO object 1 with an XCallback<UgcReplyBean> whose onSuccess, onErrCode and onFailure do nothing. The test never reads the reply. It relies only on the later await that checks the table grew by exactly 21 before logging in as user 1. So the callback is pure noise. It is also the only reason XCallback and UgcReplyBean are imported.

Since this change touches no other file, I expect a fire-and-forget send helper already exists, probably on AppTest, that takes the call and enqueues it with a no-op callback. I still need to confirm that it enqueues asynchronously, as the current code does, so the await keeps its meaning. I'm using that helper rather than writing a local no-op callback class, because a local class would just move the boilerplate. After the switch, both imports go away. The test's assertion stays the same: the stub table reaches the seeded count plus 21.